On the single-vehicle passing detail screen, a failed "load more" request leaves the next attempt skipping a page of records. The clock on that screen also keeps ticking after the screen closes. Retrying should ask for the missing page again, and closing the screen should stop the clock.

In CarPassingDetailActivity the page counter is probably incremented before a load-more request goes out. The onFailure callback only closes the dialog and finishes both spinners, so the counter stays advanced. The next pull then requests the page after the one that failed, and those records are never shown. The fix is to step page back in onFailure. It should only do that when page is above 1, so a failed first load or refresh cannot push the counter to zero or below. I keep this in the failure path rather than moving the increment to success, because the success handling likely depends on page already being set.

The tclock Timer is scheduled with a 1000 ms period and nothing cancels it, so its thread outlives the activity. Overriding onDestroy to call tclock.cancel() ties the timer to the screen's life. A test should fail one load-more, check that the retry asks for the same page, destroy the activity through a controller, and confirm the timer no longer accepts tasks.